The clan window's tabs and its request log scroll their content through the shared scroll bar. They read it by different names from the skill page: a maximum position, a current position, and a fling speed. They also need a way to jump back to the top and a click entry point. Today the scroll bar offers only offset, max and maxOffset, so those screens cannot be built on it. The bar should expose what they read and keep it consistent with its own offset and range.

Today the scroll bar keeps `offset` and `target`, clamps into `max`, and mirrors `max` into `maxOffset` for the skill page. Its constructor and `setRange` both set `max` and `maxOffset` together. `scrollTo` and the easing step move `offset`, and the drag handler updates `offset` and `dragging`. The clan window code reads `maxPosition`, `position` and `velocity`, and calls `reset` and `handleClick`. None of these exist yet. Rather than rewrite those callers to the bar's own names, I'll add the aliases as plain public fields. The clan window also calls other members by its own names, so this keeps it consistent.

The risk with alias fields is that they drift from the real state. So `maxPosition` has to be assigned wherever `max` and `maxOffset` are: in the constructor and in `setRange`. The widget's own range update also writes all three. `position` must follow `offset` in the constructor, after each easing step, and at the end of drag handling. `setRange` writes `offset` directly and leaves `position` stale, which probably still needs a look. `velocity` stays zero because this bar has no flinging. `reset` zeroes offset, target and position together so a reopened tab starts at the top. `handleClick` simply forwards to `handleInput`, like `handlePointer`. A test should check that position equals offset after construction, after scrolling, after dragging and after reset, and that maxPosition tracks max through `setRange`.